Service lookups through getService are still wrapped in explicit casts to the requested interface, such as (IQueryService) getService(IQueryService.class). This happens in ReportServiceCommon and across many other services and handlers. getService is now generic and already returns the requested type, so these casts are redundant noise. They should go everywhere, with no change in behaviour.

In ReportServiceCommon, getReportService, getQueryService, getAllItemsForPages and the chunked fetch path each call getService with a class literal and then cast the result to the same interface. Since getService now infers its return type from the Class argument, each cast restates what the compiler already knows. It is a leftover from when the method probably returned a plain Object, and it probably produces redundant-cast warnings. I simply drop the cast and keep the call and its argument as they are. I don't want to add local helper accessors instead, because the generic signature already gives the typing for free.

The same pattern runs through TestArtifactCommon, TestProcessCommonService, the migration handler and both InstructionsGetHandler classes. Both InstructionsGetHandler classes also have the similar redundant cast on IDataQuery.FACTORY.newInstance, so the cleanup should go across all of them together. Casts that narrow to a concrete item type stay, for example the (IProjectArea) on fetchItem, because they still do real work. Nothing should change at runtime. The check is mainly that everything compiles cleanly and that the existing tests for paging and chunked fetch still pass.